In the logbook data access code that reads dive statistics from the cursor, the local string holding the semi-closed circuit time is called the "close" value, and the one holding the closed circuit time is called the "semi-close" value. The names are swapped, which makes the code misleading. Each name should match the circuit time it holds, with no change in behavior.

Inside the do/while loop over the cursor, the code builds three "hours|minutes" strings. The first joins Res_semiClosedTimeHour and Res_semiClosedTime and passes the result to setSemiClosedTime, but it is named strclose. The third joins Res_closedCircuitTimeHour and Res_closedCircuitTime and passes the result to setClosedCircuitTime, but it is named strSemiclose. The values reach the correct setters, so the stored data is right. The names simply say the opposite of what the strings hold. Anyone debugging a semi-closed versus closed mix-up would likely read this as the bug and could "fix" it by moving the setters, which would swap the data in the value object.

The fix is to exchange the two names so that strSemiclose holds the semi-closed string and strclose holds the closed one. The open circuit string, strOpen, is already named correctly and stays as it is. Swapping the names is simpler than renaming both to something new, and it keeps them in line with the current naming style. Each name is only used within one loop iteration and is declared once in the loop body, so the change touches nothing outside this block and there is no clash. Behavior does not change. A test, if one exists, should confirm that setSemiClosedTime receives the semi-closed columns and setClosedCircuitTime receives the closed circuit columns, each joined by "|".